On the parcel check-in screen for multiple flats, buttons and back navigation can get stuck after the verification countdown is stopped early. When every flat's answer arrives, or when flats were already approved on entry, the guard can end up with disabled action buttons or a blocked back press. The screen should enable the buttons and release back as soon as every flat has an answer.

Today the countdown's onCancel always calls setButtonsEnabled(false) before releasing back, and leaves re-enabling to the adapter observer. If that observer has already run, or runs before the cancel, the buttons stay disabled even though every flat has answered. In the branch where validateCheckIn() is already true on setup, back is never released, so the guard probably cannot leave the screen. Also, the answer handler checks validateCheckIn() right away but only cancels the timer inside a getView().post. The answer state can change between those two points, so the check can be stale.

I'll have onCancel call setButtonsEnabled(validateCheckIn()), so the buttons match the real state at cancel time, and release back in the all-approved setup branch. In the answer handler I'll move the validateCheckIn() check inside the posted runnable, so the decision is made at the time the cancel actually runs. Cancel also happens in onDestroy, and there the buttons simply follow validateCheckIn(), which is harmless. Tests should cover three cases: buttons enabled after the last answer cancels the timer, buttons disabled on cancel while some flats are still pending, and back usable when every flat is pre-approved.